In the search results list, when a row is rebound to an item whose tkmoney is empty while a cid is set, the subsidy text view (tv_city) keeps the text from the item it showed before. Recycled rows then display the wrong subsidy. The subsidy should be blank for such items, and a test should guard against this returning.

In SearchComAdapter, when cid is set, the subsidy view is written only if tkmoney is non-empty. An empty tkmoney leaves the view untouched, so a recycled row keeps whatever "补贴¥…" it last showed. The fix is to clear the text in the empty case, and the adapter comment needs to say "left blank" instead of "the old text stays". I am not hiding the view, because the other branches only set text and probably rely on it staying visible.

In SearchJobTest the load-more path already leaves five rows bound. I copy row 0 through Gson into a JsonObject, set tkmoney to an empty string, turn it back into a SearchBean.DataBean, and put it back in the rows list. Then I notify item 0, settle, and assert that tv_city reads an empty string. Going through Gson avoids needing setters on the bean. This covers the rebind case, where a view holder that already shows a subsidy gets an item with empty tkmoney. It depends on cid being set in this test's search flow, which I still need to confirm.